The click handler that applies a chosen control-center layout is cluttered. It declares a SharedPreferences.Editor and a layout-code string up front, then assigns both in some branches only to write one preference value. This makes the handler harder to read and review. Tidy the save path so each branch plainly writes its layout code to the stored preference. The stored values, the check-mark visibility and the order of operations must not change.

Right now, ApplyLayoutListener's click handler first removes the preview view from the window manager. It then declares an `editor` and an `ioslayout` local before the if/else chain on `selectedLayoutName`. In at least the "ios12" branch and the final else branch, it copies `layoutSelection.preferences.editor` into `editor` and sets `ioslayout` to "l12" or "lx". It calls `putString("selectedIOSLayout", ioslayout)` on the local, then calls `apply()` through `layoutSelection.preferences.editor` directly. The locals add nothing. They alias the same editor and hold a literal used once, and the mix of the local and the field for put and apply looks like two different editors at a glance.

I'll put the literal codes straight into `layoutSelection.preferences.editor.putString(...)` in those branches and drop both declarations along with the SharedPreferences import. I'm not pulling the put/apply out into one shared call after the chain with a computed code. That would move the write relative to the visibility changes, and it would mean reworking branches I'd rather leave as they are. I also want to confirm no other branch still refers to `editor` or `ioslayout` once the declarations are gone, or the class won't compile.

The behaviour should stay the same. The key stays "selectedIOSLayout", the codes stay "l12" and "lx", and `apply()` still runs right after. The mapping comment still holds: a null `selectedLayoutName` would still throw on `equals`. In a related spot, the interface parameter in `onSelectedItemClick` gets renamed to `view` for consistency. A test should click apply for each layout name, including an unknown one, and check the stored "selectedIOSLayout" value and which check mark is visible.